Image layers in the editor can only be faded, and only as a raw fraction. They cannot be resized by gesture. They also cannot take the brightness, temperature, tint, color, softness or vibrance adjustments the filter widget offers. Layers should support all of these. The settings must survive when a layer is copied, so edits are not lost.

Today EffectLayer stores opacity as a float defaulting to 1f, alongside position, angle, flips and layer index. The copy constructor carries opacity across with the rest. There is no scale field and no colour adjustments. A layer cannot remember a pinch size or any of the filter widget's values. I want the layer to hold its own scale as a float, where 1 means its natural size. The adjustments become ints at the widget's neutral points: opacity 100 as a percentage, brightness, temperature and tint 50, and color, softness and vibrance 0. That way the widget's values can be stored directly with no conversion, and a new layer looks unchanged.

Changing opacity from float to int is the risky part. Every reader that treats it as a 0–1 alpha probably needs to divide by 100 now, in drawing, any saved state, and the widget binding. Those still need a look. The copy constructor must copy scale and every new field. A test should check that a copied layer keeps all of them and that defaults render identically to the original image.